On the crop screen, tapping Done when an ad has to be requested on the spot finishes the screen straight away. The loading dialog and the ad callbacks then belong to an activity that is already finishing, and those callbacks still start the editor from it. The crop screen should stay open under its loading dialog until the ad answers, whether it closes or fails, and only then open the editor and finish. Separately, the square and rounded-square shape buttons should each highlight only themselves when tapped and reset the other one.

Today the Done handler in COM_ZALNORIX_CropImageActivity has several branches. When an interstitial has to be requested, it shows progressDialog, calls interstitialAd.loadAd(adRequest), and then falls through to the shared finish() at the bottom of the handler. So the activity finishes while its own dialog is still up and the ad is still loading. Both ad callbacks dismiss the dialog and start EditImgActivity later, with a finishing activity as context. The comment above that finish() already admits the callbacks run after it.

The fix is to return right after loadAd in that branch and to call finish() inside both callbacks, right after startActivity, once the dialog has been dismissed. I am not moving finish() out of the shared path for the other branches. The shared-ad and no-ad paths still rely on it, and the shared ad's close callback already works from a finishing activity, so I only rewrite the comment to say the requested branch returns early. I also add onDestroy to destroy adView when it is non-null. The banner then stops holding on to the activity, because the activity now lives longer on this path.

For the shape buttons, btnsquare and btnrsquare should each switch to their own pressed drawable and reset the other to its plain one. The toggling code probably maps a press to the wrong drawable, and I still need to check it. The test clicks square and checks that it shows square_press_button while rounded shows rounded_button. It then clicks rounded and checks rounded_press_button and square_button.

The ad test sets fullscreen_cropimg and ads_loading_flg, primes the helper, and clicks done. It runs the main looper one task at a time until ShadowDialog reports a dialog, which keeps the ad from answering too early. At that point it asserts the dialog is showing and crop is not finishing. After a full idle, it asserts the dialog is gone, the next started activity is EditImgActivity, and crop is finishing. Both callbacks need finish(), because a failed load must not leave the screen stuck open.